In the store picker list, the kilometre distance is produced by a BigDecimal divide that passes the bare number 0 as its rounding mode. Readers can't tell that this means "always round up". The intent should be explicit, matching how the delivery map header formats the same distances, while the displayed values stay exactly the same.

In ChooseStoreAdapter, a distance under 1000 is shown as-is with "m". Anything larger is divided by 1000 to one decimal place with rounding mode 0, then suffixed with "km". Mode 0 is BigDecimal.ROUND_UP, so values always round away from zero: 1234 m shows as "1.3km" and 1001 m as "1.1km". The behaviour is intended. The problem is that a bare 0 hides it, and a maintainer could easily assume half-up or truncation.

I'll replace the literal with BigDecimal.ROUND_UP. The map header layout gets the same treatment, so both screens read the same way. Switching to RoundingMode.UP would also work, but the named int constant keeps the existing divide overload and guarantees identical output. A test should confirm that 1001 still becomes "1.1km", 1234 "1.3km", an exact 1000 "1.0km", and that values under 1000 keep the metre format.